Date labels in the trip history list and the booking trip list show "day of month + month/year" text. The code that builds them uses weekday wording in its variable names and comments. Someone reading it would expect a weekday name in the label, which it never shows. The wording should match what is actually displayed, and the output must stay exactly the same.

In TripHistoryAdapter's date header branch, the label for anything older than yesterday is built by passing the day-of-month number from formatters.dayOfMonthFormat to AppUtils.formatDayOfMonth. That result is stored in a variable called weekDay. The comment above it says the integer goes to getWeekdayName. Another comment says that on a parse failure the "weekday and month" fall back to the current date. None of that matches the code, which only ever formats a day of the month. BookingTripAdapter has the same problem: it stores formatDayOfMonth's result in dayOfTheWeek.

I am renaming both locals to dayOfMonth and correcting the two comments. I am not changing the formatting itself, because the output is already right and only the naming misleads. The fallback behaviour stays as it is: tripDate starts as now and the key stays "", so a parse failure is never labelled Today or Yesterday. Since behaviour is unchanged, existing tests should still pass. At most, a test could pin the older-date label as the formatted day of month followed by the month/year text.